When Android re-creates the settings screen, for example after a configuration change or after the process comes back from the background, the new fragment instance has no globals. Its onCreate and preference listeners then crash. The settings screen should keep working whenever it is re-created.

SettingsFragment keeps a public globals field that starts as null and is only filled by an outside call to setGlobals before onCreate. onCreate and the preference listeners use it without a null check. When the system re-creates the fragment itself, through the no-arg constructor after a rotation or process restore, nobody calls setGlobals, so the first use of globals throws. Globals is probably the Application subclass, since it is cast from there. So I can fill the field in onCreate, right after super.onCreate, from requireContext().getApplicationContext(), before addPreferencesFromResource or any listener runs. The field is still there, so setGlobals callers keep working.

I prefer this to adding null checks everywhere, which would only silence the symptom. The doc comment on the field has to change to say it is also set in onCreate. A test should recreate the activity that hosts the settings and check that the preferences still load and a listener works without a crash.